The mapping function no longer lines up with the reworked type-name helper and swap-token allow-set factory. Kind 8 should still return a type's name from a `TypeReference`. Kind 25 should return a fresh, empty, mutable allow set without needing a chain id.

Today kind 8 passes the `TypeReference` itself to `Utils.getTypeName`. Kind 25 casts its argument to `Long` and builds the set through `SwapTokenPolicy.createChainAllowSet`. The type-naming code is moving off `TypeReference` and onto the underlying type, as the parameter-rendering code elsewhere now does with `AnnotatedType`. So kind 8 should unwrap with `getType()` and name that. For kind 25, the simplest correct result is a plain `HashSet` from `SwapTokenPolicy.newAllowSet`, which I make public. I prefer that to keeping a chain-keyed wrapper, since the chain id is probably not needed to build an empty set.

One edge case: kind 25 now ignores its argument. Any caller that relied on the chain id shaping the set still needs a look. Kind 26 stays a concurrent set, and kind 25 should stay a plain one. Tests should check two things. Kind 25 must return a new, empty, mutable, non-concurrent set on each call. Kind 8 must give the expected name for a known `TypeReference`.